Ad show-failure tracking in the rewarded listener wrappers goes through several different tracker classes and pair types. The same "ikshowad_track" event should be sent through one shared tracking entry point with standard key/value pairs, so events stay consistent and maintainable.

Today RewardedAdsListenerWrapper2 tells its delegate about a show failure first. It then calls AdsTracker.trackEvent with the "ikshowad_track" event, building its parameters from y7.h_2 pairs: adNetwork "preShow", adFormat "Rewarded", the error code as a string, and the screen name. Some of the sibling wrappers and open-ad callbacks do the same thing through differently named classes: AdsTracker.logEvent with KeyValuePair, or EventTracker with kotlin.Pair. That drift is what I want to remove. The shared encoder, AbstractEventEncoder.trackEvent, takes kotlin.Pair and is being adopted across those classes, so the pair class with the unclear name can go.

I'll swap the import and the call here and keep the event name, keys, values and ordering unchanged. The delegate still gets notified before tracking. A test should check that a show failure produces exactly those four parameters and that the delegate receives the error code.